The fragments built on LoadPagerFragment pass loaded data around as a plain Object and hand back an untyped Presenter. Each subclass casts by hand, and they name the load hook and the held-data field differently. The organization screen is one of them. A wrong type shows up only as a runtime cast failure, and the mismatched names make the screens harder to follow. I want each pager fragment to declare its presenter type and data type, so the compiler checks them. All of them should use one load callback and one data field.

Today OrganizationFragment overrides onDataLoaded(Object) and casts to Organization before calling showOrganization. createPresenter returns a bare Presenter even though it builds an organization presenter. showOrganization ignores its argument and reads the base fragment's loadedData, casting it to Organization in every statement. The same pattern repeats across the other fragments, but each uses its own names: setData, onArticleLoaded, bindData, and either data or loadedData. The root cause is that the base class knows nothing about the types.

I am making LoadPagerFragment generic over the presenter and the data type, with a single onDataLoaded hook and a single data field. That is better than adding more casts or a per-fragment typed getter. Here I parameterise it with OrganizationPresenter and Organization, narrow onDataLoaded and createPresenter to match, and point showOrganization at data. The view interface name in OrganizationContract changes too, so the implements clause has to follow it. The existing casts on data become redundant but stay valid, so I am leaving them for now. showOrganization still reads the field rather than its parameter, so it only works once the base class has set data. I am keeping that order as it is and not changing the behaviour.

The base class, the contract, HomeFragment, ArticleFragment, OrderActivityFragment and probably other subclasses must all move together. Otherwise they will not compile. A test should check that loading an organization renders its name, logo and introduction, sets the title bar to the name, and that createPresenter returns the organization presenter.